The comment API interface, like several sibling request interfaces, declares its HTTP endpoints with annotations and a return type whose names are unclear, so nobody can tell at a glance how a method becomes a request. Maintainers have to trust nearby comments to know which calls are form-encoded POSTs, which arguments become form fields, and which are attached to the request some other way. The interfaces should use the standard Retrofit annotations and the RxJava observable type. Every path, field name, parameter order and call behaviour must stay the same, because callers bind by position.

Every method in CommentApi is marked with o_2 holding the path and e_2. Its arguments carry c_2 with a wire name, d_2 on the extra map in addComment, or x_2 on the RequestTiming arguments. Each method returns t_2 of an ApiResponse. The comments around these interfaces explain what the names mean. Calls are "a form-encoded POST, with fields given by the parameter annotations". The timing "is not a form field; it is passed to the request separately". Paths with a leading slash come from the host root. So o_2 acts as POST, e_2 as form-url-encoded, c_2 as a form field, d_2 as a field map and x_2 as a request tag. The t_2 type is the observable callers subscribe to.

The problem is readability, not behaviour. A reader has to hold this mapping in their head for dozens of endpoints. Annotation processors and IDE tooling that know Retrofit get no help from these names. I want each annotation and the return type to say what it is. Then an endpoint can be checked against the server contract just by reading it.

I could keep the current names and add more comments, or put a thin alias layer in front of them. Neither removes the indirection. The comments already describe exactly the Retrofit semantics, so the direct move is to use POST, FormUrlEncoded, Field, FieldMap and Tag from retrofit2.http and Observable from io.reactivex. I keep RequestPolicy as it is. I am not touching method names, parameter names, parameter order or any string literal. The interface's own comments warn that callers bind by position. getFirstPageComments has fifteen positional parameters that CommentApiProvider forwards in order.

The mapping has to be mechanical, with no tidying along the way. Several Java names deliberately differ from their wire names, and those must survive: optionIndex goes out as "optionNo", pageType as "user_id", innerPage as "commentPanelType", and commentId in getConversationComments as "subCommentId". The like and cancel-like paths each appear twice, one version with emotionId and one without. That stays. Some methods list the POST annotation before the form-encoding annotation and others after. Order does not matter, so I leave it. Relative paths like "photo/comment/add" and rooted ones like "/rest/n/comment/vote" must keep their exact strings. getHotCommentList takes no RequestTiming, and I must not add one.

The same change has to go through everything that touches these types. CommentApiProvider returns the observable and casts the PatchProxy result to it. It also has an x_2 on a parameter of fetchConversationComments, which becomes Tag. The other interfaces need the same treatment. StartupApi also uses k_2 for timeout headers and mi3.t_2 for query parameters. Because mi3.t_2 shares its simple name with the return type, I have to map it by its package. Those should become Headers and Query. StartupApi and HeartbeatApi return we.i_2, which I can replace with Gson's JsonObject since the response is read as loose JSON. RecommendUserApi gets the same mapping. Other callers that import ae3.t_2 or the mi3 names still need a look before the old types can go.

A test should create each interface through a real Retrofit instance with an RxJava call adapter and record the outgoing requests. For each method it should check the HTTP method and the full resolved path, rooted or relative. It should check that the body is form-encoded with exactly the expected field names, including the renamed ones and the addComment map entries. It should confirm that RequestTiming is reachable as a request tag and never appears in the body. For StartupApi, the query parameters and the timeout headers should be checked too.